The task progress dialog no longer works with the updated base dialog. The base class now holds the show callback only weakly, so the anonymous callback may be garbage-collected while the dialog is open. The base also renamed its callback methods and its close entry point. The dialog must keep compiling, keep its callback alive for as long as it is shown, and keep the close button working.

Right now the static show path builds an anonymous AcgBaseDialogFragment.DialogCallback and passes it straight into setDialogCallback. Nothing else refers to it. Since the base dialog now keeps callbacks only through a weak reference, that object can be collected at any moment, and then the callbacks stop firing without any error. The base interface has also changed: the old onAction method has become onConfirm2, and dismissing a task dialog now goes through closeTaskDialog rather than dismissDialog. Both of these need a look in the base classes to confirm the exact names.

The smallest fix is for the dialog to own a strong reference. I add a dialogCallback field and assign it inline inside the setDialogCallback call, so the callback lives exactly as long as the fragment does. Making the base hold callbacks strongly again would bring back whatever leak the weak reference was meant to prevent. The close button's listener switches to closeTaskDialog. Other task dialogs that register anonymous callbacks probably need the same treatment. A test should show the dialog, force a GC, and then check that the callbacks still fire and that the close button dismisses the dialog.